The public course detail screen's rich-text content sometimes renders incorrectly in the WebView. Non-ASCII text can come out garbled, and some markup is mangled, because of how the HTML string is handed to the WebView. Separately, reading the bundled JavaScript from assets leaves the reader open after use. Both need fixing so course descriptions display reliably and no stream is left unclosed.

Right now the content built in contentBuilder is passed to wb_courseDetail through loadData with the mime type "text/html; charset=UTF-8" and a null encoding. loadData treats the string as a data URL, so characters like '#', '%' and '?' can be misread, and with a null encoding the charset in the mime string isn't reliably honored on every WebView version. Chinese text then comes out garbled and some content can be cut off. Switching to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding avoids the data-URL parsing and gets the charset right. The pics and video lists are still pulled from the same string, so that part is unaffected.

In getJSFromAssets, the BufferedReader is local to the try block and never closed. I'll declare it before the try, then close it in the existing finally, logging any IOException through LogUtils.e. The finally still returns result. A test should load content containing non-ASCII characters and '%' or '#' and check that it renders intact.